This activity refers to its libraries through names that don't match their public APIs. It imports the list adapter base class, Kotlin's Pair/TuplesKt/Intrinsics and Anko's activity starter from packages like `com.chad.library.c.a` and `j.c0.d`, and calls methods such as `r0`, `n0`, `Intrinsics.e` and `Intrinsics.t`. The result doesn't build cleanly against the real dependencies and is hard to read. It should use the libraries' documented package paths and method names, and behave exactly as it does now: same navigation, option checking, video handling and launch extras.

Right now the activity imports `BaseQuickAdapter` from `com.chad.library.c.a`, takes `Pair`, `TuplesKt`, `DefaultConstructorMarker` and `Intrinsics` from `j` and `j.c0.d`, and calls opaque members throughout. It registers the option tap handler with `optionAdapter.r0(...)` and refills the four options with `adapter.n0(colors)`. Its null checks go through `Intrinsics.e` and `Intrinsics.d`, and `getModels` reports an unset field with `Intrinsics.t("models")`. The companion's `start2` launches the screen through `org.jetbrains.anko.b.a.c`. The intent of each call can be read from context, but the names are unclear, and they are not the entry points the BaseRecyclerViewAdapterHelper, Kotlin stdlib or Anko artifacts actually publish. That mismatch is what I need to fix.

The change is a one-to-one renaming to the public API.
- The adapter comes from `com.chad.library.adapter.base`, and the Kotlin types from `kotlin` and `kotlin.jvm.internal`.
- `r0` becomes `setOnItemClickListener` and `n0` becomes `setList`.
- `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`.
- The Anko launch goes through `AnkoInternals.internalStartActivity`.

The other activities being updated alongside this one use the same mapping (`r0` to `setOnItemClickListener`, `n0` to `setList`, plus `Q` to `getData` and the QMUI topbar and display helpers). I want this file to land on exactly those names so the project is consistent.

I could instead keep small shim classes under the short package names that forward to the real libraries. That would leave call sites untouched, but it keeps the unclear names alive and adds a layer to maintain. Renaming the call sites directly is simpler. The descriptive call sites also make the logic around them legible.

Behaviour has to stay identical, so a few spots need care.
- In `getModels`, the `throw null` after the uninitialized-property call stays. The Java compiler can't know that call never returns, and the method still needs to end abruptly.
- The lambda passed to `setOnItemClickListener` must match the listener's (adapter, view, position) shape. `onOptionClick` already takes a `BaseQuickAdapter`, a `View` and an `int`, so once the import points at the real class it should line up.
- `setList` replaces the adapter's data, which is what `updateQuestion` relies on when it rebuilds the four option strings for the current position.
- The Anko call still receives the context, the class and a `Pair` array with "TYPE". Only the `Pair` and `TuplesKt` packages move.
- The string arguments to the null checks, such as "this$0", "<set-?>" and the `queryGonglueList1` messages, stay as they are, so any failure messages read the same.

Other places need a look too. The remaining files in the project that still use the short adapter, Kotlin or Anko names have to move in step, or the build breaks on missing classes. The Gradle dependencies should be checked to confirm that the Kotlin stdlib, Anko and the adapter library versions expose these exact signatures. `setList` in particular exists only in newer adapter releases. `ViewIds`, `OptionAdapter` and `DatabaseHelper` are untouched by this rename.

To verify, the first check is simply that the activity compiles against the declared dependencies. Beyond that, a test should pin down:
- A tap on option index i counts as correct exactly when the current model's `content` equals i + 1.
- Previous at position 0 and Next at size − 1 show the boundary tips instead of moving.
- `updateQuestion` leaves the adapter holding the four option fields in order a, b, c, d.
- Calling `getModels` before assignment throws an uninitialized-property exception mentioning "models".
- `start2` with a non-null context produces an intent for this activity carrying the "TYPE" extra.